The device page adapters won't compile. Each provider (screen, CPU, status, model) extends BaseBinder without type arguments. They call a getContext() the base never provides. They also aren't real item binders that the BRVAH BaseBinderAdapter can register. The device list needs to show one section per entity type, so these rows have to build and bind through the library.

Right now BaseBinder<T, VH> is a standalone abstract class. It has its own attachedContext and context getter, and an abstract bind(holder, item) that nothing calls through the library. ProviderScreenAdapter extends it raw as BaseBinder() and overrides convert(holder, data: Any?). No base method with that signature exists, so the override has nothing to match. It also calls getContext(), which Kotlin won't resolve against a property-only base. I'm making BaseBinder extend BRVAH's BaseItemBinder and routing onCreateViewHolder through createDataBindingHolder. That way the library owns the context and the dispatch, and I don't have to keep patching the hand-rolled context plumbing.

For this adapter I parameterise it as BaseBinder<Any, BaseViewHolder>, so a single binder can be registered for ScreenEntity in the list adapter. convert now takes a non-null Any, matching BaseItemBinder's signature, and I use the inherited context property. The cast to ScreenEntity still throws for any other type, which should be fine because registration is keyed by class. The CPU, status and model providers need the same edit. A test should check that binding a ScreenEntity fills the inner recycler with a fresh ParamItemAdapter on each bind.